Callers of a view model's holderIActivityImpl() have to cast the result to IActivity before they can reach holderActivity() or pass it to attachAction. That happens in the welcome view model, in fragments and in dialog fragments. The accessor should hand back a usable IActivity directly, so the noise and unchecked casts go away.

Right now WellcomeViewModel checks holderIActivityImpl() for null. It then casts the result to IActivity twice, once to test that holderActivity() is non-null and once to call requestPermissions with request code 0x123. LFragment and BaseDialogFragment make the same cast before calling attachAction. BaseDialogFragment also casts the results of the ViewModelProvider get calls to V and MainModel. The cause is probably that holderIActivityImpl() in LViewModel is declared with a type that is too loose, so every call site repeats the cast.

I'd rather tighten the declared return type on LViewModel, which is a change elsewhere that still needs a look, than keep the casts or add a helper that does the cast. Once it returns IActivity, the casts disappear and the IActivity import in this file becomes unused. The null checks stay exactly as they are: a null holder or a null holderActivity() still skips the permission request. The ViewModelProvider generic casts are redundant anyway, so they can go at the same time. A test should confirm the permission request still fires only when an activity is attached, and that fragment attachment behaves as before.